Error reporting on the learning admin pages is inconsistent. When a save or update fails, some pages show the exception's localized message, some fall back to the exception's string form, and one shows the raw getMessage(), which may be null and leave an empty error. Every page should report a failure the same way and always show readable text.

ModifyActivitiesSingle has a private addSaveError that takes a Throwable. It uses getLocalizedMessage(), or toString() when that is null, and adds a SEVERITY_ERROR FacesMessage with no client id. ModifyResults does the same job in reportUpdateFailure, but with getMessage() plus a toString() fallback. Another ModifyResults page has showSaveError, which passes e.getMessage() straight through. When the message is null, that one probably produces an empty error. The cause is three hand-written copies of one small behaviour.

All three pages extend LearningPageCodeBase, so I'll put a single protected addErrorMessage(Throwable) there, modelled on addSaveError since it already has the most careful fallback. Then I'll add the FacesMessage import to the base class, delete addSaveError, and switch the three catch blocks in ModifyActivitiesSingle to the new method. The two ModifyResults helpers can keep their names and their return "" and just delegate. reportUpdateFailure keeps its printStackTrace. A test should throw an exception with a null message and check that the error shown is the toString() text, not empty. It should also check that a localized message is preferred when one exists.